Settings rows in the camera app can only report analytics through the older button-id events. There is no way to tie a row to a typed analytics event. For the switch-with-list row we want two things. A tap on the row should be reportable as one event. Flipping its switch should be reportable as a separate event that carries the new on/off state. Screens also need a way to set the row's description text and show or hide its notification badge at runtime, the same way the other setting row types can.

SwitchListPreference currently reports analytics in two places. onClick logs the key and calls the older SaLogUtil.sendEvent with onClickListener, a CameraButtonId. The static handler that reacts to the switch widget forwards the widget's state to callChangeListener, copies it into mChecked and refreshes the summary visibility. It sends nothing typed about the toggle itself. The sibling rows (SpinnerPreference, SettingPreference, CameraCheckBoxSpinnerPreference) are gaining typed SaLogEventId fields that go through com.sec.android.app.camera.logging.SaLogUtil.sendSaLog, so this row should follow the same pattern.

I'll add two nullable fields, eventId for the row tap and subEventId for the toggle, each with a setter. In onClick I'll send eventId after the existing call, leaving the button-id event in place. In the switch handler I'll send subEventId with mChecked only after mChecked has been updated, so the logged value is the new state. Null means "not configured", so both sends are guarded and rows that don't opt in behave exactly as before. The two SaLogUtil classes share a simple name, and the older one is already imported and used. So I'll fully qualify the new one rather than rename imports. I considered sending the toggle from onClick, but a tap on the row and a flip of the switch are separate gestures, and the spinner keeps them separate too.

I'll also add setDescription, which stores descriptionText and calls notifyChanged so the bound view refreshes. showNotificationBadge and hideNotificationBadge will delegate to the existing showBadge and hideBadge, matching SettingPreference's naming. Tests should check four things: nothing new is sent when the ids are null; a row click sends eventId once; toggling the switch sends subEventId with the post-toggle boolean; and setDescription triggers a rebind.